The species repository's Koin definition still resolves its remote dependency under the old `SpeciesApiHolder` type. The remote species source is now the type the container actually provides. As it stands, building the `SpeciesRepository` fails or pulls the wrong object, so anything that needs species data cannot start. The definition should resolve the remote species source by its current type.

Right now `SpeciesRepositoryDefinition` gets a `SpeciesHolder`, a `SpeciesApiHolder`, a `SpeciesDescriptionsHolder`, a `SpeciesNicknameHolder` and a `SpeciesEggGroupsHolder` from the scope. Each comes from a plain `koinScope.get` call with no qualifier and no parameters, and they all feed the `SpeciesRepository` constructor. The remote dependency is now `SpeciesRemoteDataSource` in the same `app.remote.continuations` package, so the lookup and the cast both have to name that class. The minimal fix is to change the import, the local variable's declared type, the cast and the `getOrCreateKotlinClass` argument. I keep the local variable name `speciesApiHolder` and leave the order in which it is passed to the constructor alone.

For the type repository I had to wrap the resolved source's `pokeApiService` in another object. Here that shouldn't be needed, as long as `SpeciesRepository`'s constructor now takes `SpeciesRemoteDataSource` directly. I still need to confirm that in the constructor. I also need to check that a module really binds `SpeciesRemoteDataSource`, because otherwise the `get` fails at resolution time. This goes along with the other DI definitions that are being moved to their current DAO, holder and view-model types. A test should start the Koin module and resolve `SpeciesRepository`, checking that every dependency is found without a missing-definition error. A `checkModules`-style verification across the whole graph would probably catch any similar leftovers.